Clicks dispatched as kind 0 by MultiClickListener are still treated as if they came from the payment screen's chip selection. The handler that receives them is now the service screen, where tapping a suggested comment should select it. Those taps should reach the service screen's comment handling.

Right now the kind 0 branch in MultiClickListener casts its target to PaymentFragment and calls selectChip(view). The views wired with kind 0 now belong to the service screen, so the target is a ServiceVelviViaFragment. That cast would probably fail at runtime, and a comment tap would never reach the right handler. The fix is to cast to ServiceVelviViaFragment and call handleSelectedComment(view), passing the clicked view so the fragment can tell which comment was picked. The other kinds stay as they are.

The same kind 0 mapping also lives in SimpleClickListener and FragmentClickListener, and all three have to agree. Otherwise the same kind number would mean different targets depending on which listener a view uses. I also need to check that nothing still creates kind 0 listeners with a PaymentFragment target. A test should confirm that a kind 0 click reaches handleSelectedComment with the tapped view, and that kinds 1 and 2 still go to their existing targets.